Today every tool tap in the toolbox window goes straight to its handler (screen share, timer, and the rest), even when the room cannot use the tools yet. The host needs a way to refuse those taps and explain why itself, without each handler repeating the check.

Right now onToolClick only returns early when clickListener is null. Otherwise it switches on the index and calls the matching handler, such as onScreenShareClick or onTimerClick. The OnClickListener interface has no way to say "not now", so any listener that wants to block tools has to put the same guard in every handler. I want one gate that is asked before the switch, placed on the listener itself, because the listener (probably the room activity) knows the room state and can show its own message.

Making it a default method that returns true keeps every existing implementer compiling and behaving as before. LiveEERoomActivity, for example, implements this interface in Kotlin and may need to override it. The window shows no toast itself, since the listener gives the reason. A test should check that a refusing listener gets no handler call for any index, and that the default still dispatches every index.